The live progress bar, the vertical bar with the red-bag markers, gets all of its pixel sizes from a dp helper that lives inside the bubble view widget package. It uses that helper for width, outline, shadow radii, circle radii, image size, and the corner-radius switch near the top. A generic display conversion should not depend on an unrelated widget's internals. That link keeps the bubble view package tied to live-room code. The bar should take its sizes from the app's shared display utility instead, and it must look exactly the same on every screen density.

Right now `LiveProgressBar` uses `Utils.dp2px` from the bubbleview package for every size. Its field initializers set `mWidth` to 18dp, `mLineOutsideWidth` to 4dp, `mLineWidth` to 1dp, `mOutCircleRadius` to 6dp, the red-bag image to 20 by 18dp and `mInCircleRadius` to 1dp. Two drawing paths also switch `mInCircleRadius` between 1dp and 5dp, depending on whether `top` is greater than 5dp. Nothing about the drawing is wrong. The only problem is where the conversion comes from: a widget-specific `Utils` class stands in for a general display helper. `LiveGiftPublicHolder` has the same dependency for its lucky-layout bottom margins, so I am moving both callers together.

The project already has `DisplayUtils` in the same package as `Logger`, which this view already imports. So the simple fix is to swap the import and call `DisplayUtils.dp2px` everywhere, with no change to any dp value. I could instead give the view a private conversion through `TypedValue.applyDimension` on its own resources. That would create yet another conversion path with its own rounding, when the point is to have a single shared one. I could also leave the bubbleview helper in place. That keeps the cross-package coupling, which is exactly what I want to remove.

The risky part is behaviour parity. `mBackShadowWidth` and `mProgressShadowWidth` are deliberately negative (-4dp and -3dp), and the gift holder passes -24dp. I still need to check that `DisplayUtils.dp2px` keeps the sign and rounds negative inputs the same way the old helper did. If one adds 0.5 before truncating and the other rounds symmetrically, a negative blur radius or margin could move by a pixel. The same kind of difference at 5dp could shift the corner-radius threshold at the top of the fill. I also need to confirm that `DisplayUtils` can be called from field initializers during view construction. It probably reads its density from an application context or from system resources, and that has to be ready before the view inflates.

Beyond these two classes, other code probably still imports the bubbleview `Utils`. Those callers need a look before anyone considers dropping that helper. I am not removing it here. The gift holder needs `DisplayUtils` to resolve after its bubbleview import goes away, so I should verify it is already imported there or in scope.

A test should check that `DisplayUtils.dp2px` returns the same values the old helper gave for the inputs actually used here (-24, -4, -3, 1, 4, 5, 6, 8, 18, 20, 53) at a few densities, with the negative ones covered explicitly. A rendering check on the progress bar should confirm that the fill's corner radius still switches from 1dp to 5dp once `top` is no longer above 5dp.